Several of the game views use field and local names that say nothing about their purpose or say something wrong. The field that remembers the last tick/cross icon size is called `Orientation`. The run-once guard on the finish sequence is `fff`. The end-of-game dialog text sits in `TextToast`, although no toast is ever shown. The word-table helper's parameters and byte arrays are just as vague. Readers have to lean on comments to follow the code. I want these renamed to names that match their meaning, with game behaviour exactly the same as today.

The code itself works, but its names work against the reader. In this view, `Orientation` is an int that starts at 0. It holds the last computed icon size, `(getWidth() - LeftMargin) / 12`. When that value differs from the current one, the tick and cancel bitmaps are decoded and scaled again. It has nothing to do with device orientation, except that rotation is one thing that changes the width. `fff` is a boolean that starts true. The finish thread clears it before calling `Finish()`, so the sequence runs at most once. `TextToast` is only passed to `alertbox.setMessage`. In `GetStr`, the parameters are `WHO`, `q` and `kakoi`, and the byte loop uses `str` and `str2` for the XOR-18 step.

The cause is just poor naming. Each name needs a comment to explain it, and one of them is actively misleading. I'll rename `Orientation` to `IconSize` and `fff` to `FinishPending`. `TextToast` becomes `ResultText`, `WHO` becomes `table`, and `str`/`str2` become `encoded`/`decoded`. The comments that mention the old field names get rewritten to match.

One alternative is to keep the names and add more comments. The comments already exist, though, and they don't stop someone from misreading `Orientation` at a use site far from its declaration. Another option is to restructure more, for example by pulling the icon rebuild into its own method. I'd rather not, because that mixes behaviour-neutral renames with structural change. This pass should only change names. `q` and `kakoi` stay as they are for now; the doc comment already explains `kakoi` as the 1-based column.

The same fields exist in the other game views: Memory and Memory2 also have `Orientation`, `fff` and `TextToast`, plus an `articleParams1` map for the Flurry result event. Those should get the same names so the classes stay parallel. That means `ResultParams` for the map, and `joined` for the `datadata` string builder in Memory's cloud save. These fields are package-private, so I still need to check whether anything else in the package reads them directly. A stale reference would fail to compile, which at least makes it hard to miss. I also need a look at any resource or string keys, but the renames touch only Java identifiers, not `R.string` names or Flurry event keys. The keys "Result", "Result1", "Result2", "ListTrue" and "ListMasTrue" must stay byte-for-byte the same.

The edge cases are mostly about not changing logic by accident. The icon condition must stay `IconSize==0 || IconSize != (getWidth() - LeftMargin) / 12`, with assignment after both bitmaps are rebuilt. The `FinishPending` check and clear must stay inside the thread's `run`, before `Finish()`. In `GetStr`, the `ArrayIndexOutOfBoundsException` catch that yields an empty string must still wrap the indexing. The XOR constant 18 must not be touched.

A test can pin down behaviour at the edges. Calling the finish path twice should invoke `Finish()` once. A redraw at the same width should not decode the bitmaps again, while a width change should. The game-over dialog message should still be built from `final1`, Score, `final2` and Round. `GetStr` should return the same decoded strings for in-range indices and an empty string for an out-of-range row or column.